The FTP transfer code in FileCopyTask passes bare numbers such as 2 to setFileType. So do the upload, download and transfer classes. A reader has to know the Apache Commons Net constant values to tell binary from ASCII mode. The calls should say which mode they select, with no change in behaviour.

In FileCopyTask's copy loop, when the non-resume branch runs, both the source and destination FTP clients get setFileType(2). In Apache Commons Net, 2 means binary. Nothing at the call site says so, and an unlabelled 0 or 2 is easy to mistype. I'll use FTP.BINARY_FILE_TYPE from org.apache.commons.net.ftp.FTP and add the import. That class already defines the codes, so it's better than adding local constants or comments. The values stay the same, so behaviour is unchanged.

The same literals turn up in FtpUpload, FtpDownloadThread and FtpTransfer, where 0 is ASCII and 2 is binary. I'll update them together so the code base reads consistently. FtpDownloadThread has a comment that mentions "2", and it needs rewording to say binary. FtpTransfer also passes a literal 6 to Crashlytics.log, which is Log.ERROR. A test could only check that the constants equal 2 and 0. Beyond that, existing transfer behaviour should stay the same.